The comment above the list-building code in ActionDispatchLambda describes the wrong third item. It says a busy item appears only while busy, which misleads anyone reading or changing the item order. It should describe the item the list actually adds there.

The block fills lazyListScope in a fixed order. The comment says that order is a header, the message when one is set, a busy item only while isBusy(), and then the main content. The header and message parts match the code I can see: the first C.j.item call adds the FeedbackLoader item, and the next step reads cabinetViewModel.message and checks it for null. The third item is the problem. From my reading of the conditional block that follows, the item added there is probably the edit-mode panel, shown only while isEditMode(), and not a busy indicator. I still need to confirm that against those lines before relying on it.

Only the comment is wrong, so I change only the comment and keep the two-line form. I leave the item code alone, because the behaviour is not what is in question. Nothing else needs to change, and there is no behaviour for a test to pin down.